The EntryPointDispatcher no longer lines up with where its successor classes and methods now live. Several switch branches call fully qualified targets, such as the ones under the old `flow.stage.node.unit` packages, `RouteStarter.runRoute0` and `StepDispatcher.dispatchRouteFour`, that have moved or been renamed elsewhere in the project. The class therefore fails to compile, and the dispatch chain it belongs to cannot be built or run. Every branch should instead call an existing successor under its current package, class and method name, and keep today's branching behaviour.

Each dispatch method in this class picks a random number, switches on it, calls exactly one successor through a fully qualified static call, and returns right away. The comment in the first switch says so: each case returns after its call, so at most one successor runs per invocation. The problem is the targets. Many of them name packages like `generated.steps.flow.stage.node.unit` or `generated.lists.flow.stage.node.unit`, and classes such as `RouteStarter` or `ContextStepHandlerC.runStep0`, that no longer match the project's layout. Neighbouring classes are being retargeted at the same time: `StickyRouteDispatcher`, `MethodRouter` and another entry-point class are all being pointed at relocated targets. So this is a consistent move across the project, and this file has to follow it.

The fix is to rewrite each stale reference to the successor's current home, such as `generated.entry.core.flow.stage.node.EntryPointDispatcher.runEntryPoint002` or `generated.routing.sticky.flow.stage.dispatch.StickyRouteDispatcher.runRoute8`. Some branches keep their method name and only change package. Others change method as well: `runStep0` becomes `runStringLongSetPath`, `dispatchRouteFour` becomes `StepDispatcher.runStep000`, `runObjectArrayEntryTwo` becomes `dispatchPath0`, and `dispatchLongListAlt` also becomes `dispatchPath0`. In those cases I'm choosing a different existing entry point, not just renaming, so each one needs checking against what the target class actually exposes.

I'll keep the fully qualified call style rather than add imports. Many targets share the simple name `EntryPointDispatcher` with this class and with each other. An import would clash with the enclosing class or with a second import, so qualified names are the only clean way to tell them apart. That also keeps the edit local to each call and leaves the surrounding switch, the `return` after each call and the comments untouched.

There are a few edge cases. Two different switches now send a branch to the same method, `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. That is fine as long as the method takes the same `context` argument and does not rely on being reached from only one place. Several targets are themselves named `EntryPointDispatcher` in other packages. I need to be sure none of them resolves back to this very class by accident, or I'd risk unintended recursion. Some branches in these switches keep their current targets, such as case 1 of the switch that now calls `dispatchPath0` on case 0. Those still need a quick check that they resolve too. The switches only handle 0 and 1, and I'm not changing how `rand` is produced or what happens when neither case matches.

Beyond this file, every new target has to exist with a public static method of that exact name that accepts the same `context` type. Its declared exceptions must also fit whatever handling surrounds these switches. That still needs a look in each target class, especially where the method name differs from the old one. The other dispatchers being retargeted in parallel have to land in the same build, or references between them will break again.

For tests, the minimum is that the module compiles with every branch resolving. Beyond that, for each dispatch method I'd fix the random choice to 0 and then to 1 and confirm that exactly the expected successor is entered once, with no further successor called in the same invocation. That pins both the new targets and the existing one-call-then-return behaviour.